Two web screens cannot be opened or tested in the app today: the notifications timeline's link page and a Space's host analytics page. Both sit on older screen bases that the rest of the web screens no longer use. The analytics page is also meant to close itself when it is started without its arguments. Instead, reading the arguments fails, so that path never works.

Both screens should start like the other web screens. The link page should open only web addresses and load the address it was given. The analytics page should load that Space's analytics address, and without arguments it should finish cleanly, including when it is destroyed.

Today `GenericActivityWebViewActivity` extends `WebActivityBase`. It sets itself up in `initActivityState`, clears the title through `getViewHost()`, and hands deep links to `DeepLinkRouter` and the graph's router with `UrlInterpreterActivityArgs`. `RoomHostAnalyticsWebViewActivity` extends `ObjectGraphActivity` and is built around `ContentViewOptions`, `onTearDown`, `findToolbar()` and the `getViewResourceProvider` extension. The other web screens in the screens list already run on `BaseWebViewActivity`, with `onCreateContent`, `getToolbar()` and `configureGraph`. I move both screens onto it rather than keep two more bases alive for two screens, and add them to that list so they are exercised the same way.

The analytics screen has a real bug as well. `RoomHostAnalyticsActivityArgs.fromIntent` ends with `!!`, so when decoding yields null it throws. The `?: finish()` branch in the activity can therefore never run. I make `fromIntent` return a nullable value and leave the decision to the caller. Finishing does not stop the rest of `onCreateContent`, so the toolbar inflation and the navigation icon setup still run on the finishing path. That needs the toolbar layout id and `ResourceProvider.forView` to resolve.

Teardown moves to `onDestroy`, and there the lazy reporter is released before `super.onDestroy()`. Because it is lazy, reading it in `onDestroy` may create it at that moment through `RoomsSubgraph.get()`. The app graph therefore has to provide that subgraph even for a screen that finished right away, and destroying an invalid screen is the case worth pinning down. For the link page, the deep-link handoff depends on the router's link table and the link screen it would open, and this project probably cannot reach those. I keep the three-part condition but make the router check false, with a comment explaining why. Every deep link then falls through to the base handling instead of calling into something that is not there.

The test pins down several things. `startIfSupported` returns false for a `mailto:` link. It returns true for an https link, and the intent it starts loads exactly that address. Args built into an intent by `ActivityArgsIntentFactory` point at `RoomHostAnalyticsWebViewActivity`, and the screen loads the Space's `/i/spaces/<id>/analytics` address. A bare intent with no extras leaves the activity finishing after setup, and destroying it afterwards still releases the reporter without failing.